The download key classes, such as TagKey, do their null checks and equality through a separate checks helper whose argument order differs from Kotlin's own. That means two ways of doing the same thing. I want them to use Kotlin's standard intrinsics directly, so there is one consistent convention across the codebase.

TagKey validates its constructor argument with Checks.checkNotNullParameter, which takes the parameter name first and the value second. Its equals compares the name field with Checks.areEqual. That helper layer only repeats what kotlin.jvm.internal.Intrinsics already provides, except the argument order is reversed. Because of that, every call site has to remember which convention applies. The Kotlin AppContextHolder object carries its own name-first areEqual and checkNotNullParameter wrappers, and the latter just delegates to Intrinsics. That layer is being retired, so the indirection should go everywhere, not just here.

In TagKey I will import Intrinsics in place of Checks. I will call checkNotNullParameter(name, "name") with the value first, and areEqual for the field comparison. Behaviour should not change: it still throws on a null name, and two TagKeys with equal names are still equal. PlaylistKey and ScheduleKey need the identical treatment. The other callers of the helpers, such as DispatchLambda, MatrixTracker and ComposeViewHelper, have to switch too. I still need to check whether any remaining references to Checks exist before the wrappers can be dropped. A test should confirm that new TagKey(null) throws, and that two keys with equal names are equal.